The response and data classes such as FireCoinLog expose PascalCase properties (ObjectId, Type, FireCoin…) that clash with Kotlin naming conventions and read like types at call sites. Properties should be camelCase while JSON parsing and parcel round-trips keep working unchanged.

FireCoinLog is a data class whose property names match the server's JSON keys exactly: ObjectId, Type, FireCoin, Source, RecordTime. Gson probably relies on that match, so I cannot just rename the properties. If I did, deserialization would quietly leave fields at their defaults or null. I am keeping the wire names by putting @SerializedName on each constructor parameter and renaming the Kotlin properties to objectId, type, fireCoin, source and recordTime. The alternative would be a global field-naming policy on the Gson instance. That is riskier because some classes still keep PascalCase fields for now, for example BlindboxSold's ObjectId and BlindboxGame's Status.

writeToParcel only reads the properties, so it just picks up the new names. The write order has to stay the same, with type still encoded as 1 or 0, because the reader depends on position. Every caller that uses the old names has to be updated. The same applies to GoodsRecord, Address, InviteAwardShow and the other classes being renamed. A test should parse a sample JSON payload and check that each field is populated. It should also run a parcel round-trip and check that the result equals the original.